Follow-state code casts the application context to MamuApp to read the in-memory set of followed uids. Those casts should target LiveVoiceApplication, the class that holds the followed-uid set. All follow checks and updates should then read and write one shared collection.

In ViewPagerVerticalActivity, the follow-status fix-up casts getApplicationContext() to MamuApp and reads pendingStrings. If the list is empty, the item's follow flag stays as it came. Otherwise the flag is set by whether the author's uid is in the list. Other places do the same: FollowUserAdapter, ActivityMomentDetails, BasePostListFragment's paging, and ActivityUtils. UserFollowAdapter even reads a differently named followingUids set. UserManager's logout clears pendingStrings through the cast, and its comment notes the cast throws if the application context is the wrong type. I want every one of these sites to cast to LiveVoiceApplication and use its pendingStrings.

I am not adding a static accessor or a wrapper. A direct cast keeps every site's logic unchanged except UserFollowAdapter, which also switches sets, and limits the work to the import and the cast type, plus the set's name there. I still need to check that LiveVoiceApplication really declares pendingStrings, and that the manifest registers it as the application class. If it does not, every one of these casts throws. Any other references to MamuApp need a look too.

A test should pin down four things. An empty set leaves follow flags as they arrived. A non-empty set overwrites them by membership. Page 1 of the follow-list fetch clears the set. Logout empties the same set these screens read.